The photo upload view model calls the provider, medication and file-upload repositories through a lazy accessor. Other view models reach the provider repository through a raw API accessor. The project is moving all of these call sites to one plain instance accessor so repository access looks the same everywhere. This view model has to follow, or it stays on the old access path. The behaviour must not change: fetching clinical file endpoints, fetching medication photo upload endpoints, and uploading each file should all work exactly as they do today.

Today PhotoUploadViewModel reaches three repositories through their companions' getInstanceLazy(). ProviderRepository.Companion supplies getClinicalFiles(count, noteId), MedicationRepository.companion supplies getPhotoUploads(count), and FileUploadRepository.companion supplies uploadFile(url, index, uri, null, mimeType) once for each MediaModel. The same move to getInstance() is happening in InvestigationViewModel, and IcdSearchViewModel and ClinicalNoteViewModel are moving off getApi(). The plan is one accessor name across the codebase. In this file that means three call-site swaps.

I'm not keeping the lazy accessor as an alias. Two names for the same thing is exactly the inconsistency this work is removing. I need to confirm that getInstance() exists on all three companions, not only on ProviderRepository. MedicationRepository and FileUploadRepository name their companion in lowercase, and those references stay as written. I also need to confirm it returns a type that still exposes getClinicalFiles, getPhotoUploads and uploadFile with the same signatures. The lazy version probably deferred construction. If getInstance() builds the instance eagerly or differently, first-use timing changes, but the calls here run inside methods after the upload list has been built, so this should not matter. The subscriptions, the handleResponse callbacks, UploadCompleteAction and the error consumers stay as they are.

A test should mock or fake each repository's instance. For a non-empty list it should check that the endpoint request receives uploadFileList.size(), and that uploadFile is called once per media item with that item's endpoint URL. For an empty list it should check that no request is made.